The shared API-error helper in the new_ui utils package is called AppUtils. That name is generic and is easy to confuse with other utility classes of the same name. Give it a project-specific name, and have every network callback, including SharePostCallback, use that name, with error handling unchanged.

Today SharePostCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. On a failed response, it passes the raw status code, the error body's string(), CoreController.mcontext and false to checkAPIRespnse. It does this only when errorBody() is non-null. The other callbacks in the viewModel package do the same. Some use the non-null assertion instead of the let guard, and some take response.code() rather than response.raw().code. The only problem is the generic helper name.

I could keep the declaration and alias the import at each call site. But that leaves the confusing name in place and spreads aliases across many files. So I am renaming to PickzonAppUtils everywhere. The helper's declaration has to be renamed too, and every remaining reference needs a search, probably beyond the viewModel package. Behaviour must not move: same arguments, same null guard, and the body is still consumed once. A build plus an error-path test should confirm that checkAPIRespnse still receives the code and body text.